The about screen's description is looked up with a bare integer resource ID, 2131427328. The ID is opaque and breaks silently if the resource table is regenerated. The text should be looked up by its named string resource, so the screen keeps showing the right localized description.

In AboutScreen the description Text gets its string from StringResources_androidKt.stringResource(2131427328, $composer$iv). The call is right, but the literal ties the screen to one build's numbering of the resource table. Nobody reading it can tell which string it is, and if IDs shift, the screen quietly shows the wrong text or crashes. The fix is to pass the named constant com.cyletec.qalculate.R.string.about_text in place of the literal. The rest of the call stays as it is: the TextAlign(3) centring, the 130558 mask and the zero flags. Only the resource argument changes, and it is still a runtime lookup.

This file already calls stringResource, so it needs no new import. The same change probably runs across the other composables that still use raw IDs through z0.e_2.a. I should check that about_text exists in the resource files, and that its text matches what 2131427328 resolved to, before I swap it in. A test should render the screen and assert that the about_text string appears centred.